The lazy action provider still calls helpers in their old forms, and it no longer fits the shared UI and service API the rest of the app uses. The group and choose-player dialogs are built on the wrong host. The goal-commentary picker uses an unclear helper. This blocks a consistent build and makes the code hard to read.

Right now selectors 0 and 1 build GroupDialog and ChoosePlayerDialog from AppServices.powerUpDialog(). These dialogs should be hosted by the main activity, so I pass AppServices.mainActivity to both constructors. The branch that unblocks input calls setInteractive(value.background, true) as a free function. Elsewhere that helper is now used as an extension, for example continueButton.setInteractive(true) and view.normalButton.setInteractive(true). So I switch to value.background.setInteractive(true). The order stays the same: AppState.inputBlocked goes false before the background becomes interactive again, and the existing comment depends on that.

Selector 14 hands the commentary lines to J6.n_2.k, whose meaning is unclear. Another factory is also replacing its J6.n_2.k call for the kickoff lines. Here I turn the lines into a plain listOf. That changes the return value from whatever k produced to a list of strings, so any caller expecting a single picked line probably needs updating. A test should check that selector 14 returns every line, each with the GS token, and that selectors 0 and 1 construct their dialogs without touching powerUpDialog.